DefaultPropertySet handles key casing and nested sets inconsistently. setProperty normalizes keys, but removeProperty and containsKey do not, so a key that is not already upper-case can miss its entry or report as absent. Nested sets created on demand are also not tracked or listened to like other nested sets. Lookups, removals and auto-created nested sets should all behave the same way whatever the key casing.

Right now removeProperty passes the raw key straight to getSubKey and getSubSet, and its doc comment admits it doesn't normalize the way setProperty does. containsKey has the same gap. It also always calls getSubSet(key, false), even when getSubKey says there is no sub-key. Both should call normalizeKey first so that lookups agree with what setProperty stored. In containsKey I'll only resolve a sub-set when subKey is non-null, so a plain key goes straight to the local branch. The separate issue is in getSubSet: when the flag is true it builds a missing parent through newInstance and writes it into primary with put. That skips whatever replace does for nested sets, probably registering a listener and tracking the child, so changes inside an auto-created set go unnoticed. Storing it through replace instead treats it like any explicitly added nested set. I'll update the doc comments on both methods to match.

Tests should cover a few cases. Set a key, then remove it and check for it using different casing. Check containsKey on a flat key and on a hierarchical key whose parent doesn't exist. Confirm that a change made inside a nested set auto-created by autoHierarchy reaches the parent's listeners, which depends on what replace actually does and still needs a look.